MainCanvas names things in ways that mislead. The two Graphics anchor constants are called tileColumns and tileSize, though they are text and image anchors (top-centre and top-left), not tile values. The setup method is called start2 for no evident reason. Readers of the drawing code are confused by this. The names should say what the members are, with no change in behaviour.

MainCanvas exposes two public static final ints. One is Graphics.HCENTER | Graphics.TOP. The other is Graphics.LEFT | Graphics.TOP. The javadoc already says they are the anchors the drawing code passes to images and text, centred on x and top-left. Yet they are named tileColumns and tileSize, so a call like LoginScreen drawing its banner with MainCanvas.tileColumns reads as if it passed a column count. I will rename them ANCHOR_TOP_CENTER and ANCHOR_TOP_LEFT, matching their values. They are constants, so upper case fits, and a name that states the anchor is clearer than inlining the Graphics flags at every call site. start2 binds the midlet, reads the screen size and starts the game-loop thread once, guarded by gameStarted. It becomes start, and the header comment changes with it.

These are public members, so every reference across the project has to move in the same pass. LoginScreen is one, and the midlet's call to start2 is another. I still need to search for the rest. I must also check that start does not clash with any inherited or existing method on Canvas or its parents. A compile of the whole project is the real test. Beyond that, the anchor values and the start-once behaviour should stay as they are.